In the photo pager, a recycled page can show the wrong picture. If a slow load for an earlier item finishes after the page has moved on to a new item, the old bitmap replaces the new one. A stale master logo can also stay visible. Each page should show only its current item's image and state.

The view holder's bind sets photoView's tag to the item's downloadUrl and starts an image load. The onLoadingComplete callback then calls setImageBitmap and setZoomable on photoView without checking anything. Because RecyclerView reuses holders, a load started for an earlier item can finish after the holder has been bound to a new one, and the callback writes the wrong bitmap. Bind also never resets addMasterLogo, so its visibility carries over from whatever item used the holder before. That visibility is probably set to VISIBLE somewhere in the load path, which still needs a look.

The tag already holds the current URL, so the cheapest guard is to compare the callback's captured downloadUrl with photoView.getTag() and return early on a mismatch. Cancelling the earlier load on rebind would also work, but it depends on the loader's API. The guard skips the comparison when downloadUrl is null, so null-URL items behave as they do today. In bind I hide addMasterLogo by default. A test should rebind a holder before the first load completes and check that the first bitmap is not applied and the logo is hidden.